The activity's fields for the two VR-mode record buttons and the wifi signal indicator have misleading names. The views bound to lw_ufo_video_vr and lw_ufo_video_vr2 are called topRightIcon and lockIcon, but they are record toggles. The view bound to wifi_signal_level is called leftPreview. Anyone reading the record listener or the signal-level update has to check layout IDs to work out what is going on. Rename these fields so each name says what the view is and does. This is a rename only: there should be no change in behaviour, layout or appearance.

The activity looks up lw_ufo_video_vr and lw_ufo_video_vr2 and stores them in topRightIcon and lockIcon. It then aliases them as videoButton and videoButtonAlt and attaches a RecordToggleClickListener to each. In that listener, when recording starts, tapping topRightIcon puts timeText at displayWidth * 2 / 17 and tapping lockIcon puts it at 11 / 17. Any other view gets a margin of 0. When recording stops, both icons are reset to video_selector. So the two fields are the left and right record buttons of the VR split view. Nothing about them is a "top right" icon or a lock. In the same way, leftPreview holds the wifi_signal_level view, and SetImageLevelRunnable only calls setImageLevel on it. It is a signal-strength indicator, not a preview.

The problem is only the names, but they cause harm. A reader who sees "lockIcon" in the record listener will assume a lock feature is involved. The listener's comment that with a display width of 1700 the margins come out to 200 and 1100 only makes sense once you know these are left and right record buttons. I will name them leftVrRecordButton, rightVrRecordButton and wifiSignalIcon. Left and right match the margin fractions, which put the timer under the left and right halves of the screen.

I could drop the two fields and use videoButton and videoButtonAlt everywhere, since they already alias the same views. I will keep separate named fields. The listener compares identity against the specific left and right buttons, and "Alt" does not say which side a button is on. I will keep the aliases as they are, because other code probably uses videoButton and videoButtonAlt, and renaming those would widen the change for no gain. I will also not touch the layout IDs, so the change stays inside Java code and leaves resources alone.

These are package-visible fields that other classes reach through the activity, so every use has to be updated together. RecordToggleClickListener compares the tapped view against both fields and resets both icons. SetImageLevelRunnable sets the image level on the signal view. The margin comment in the listener names the old fields and needs the new names too. I should search the whole project for topRightIcon, lockIcon and leftPreview, since more listeners or runnables probably touch them, and any I miss will stop the build. Reflection or string lookups on these names seem unlikely, but a quick search will confirm it.

There is no new logic to test. What a test should fix in place is that nothing changes. Tapping the left VR record button while connected and idle sets timeText's left margin to displayWidth * 2 / 17 and shows videoen. The right button gives 11 / 17. Stopping resets both buttons to video_selector and still calls toggleRecording. With wifi disconnected, taps are still ignored. Posting SetImageLevelRunnable should change the level on the wifi_signal_level view.